The call-details screen shows wrong information in a few cases. For numbers from the Punjab telecom region, the map coordinates that should go with Punjab are never used, because that branch checks for the wrong region name. In both places where coordinates are chosen, Punjab falls through to some other result. For Vodafone numbers the carrier label literally reads "voda_icon" instead of "Vodafone". For Iranian numbers the operator logos are those of Pakistani carriers (Mobilink, Zong), so Iranian operators get no matching logo. These should show the correct region coordinates, carrier name and operator logos.

The screen works out latitude and longitude by comparing cursor column 4 against a chain of region names. In two near-identical blocks, the branch that sets 30.79 / 76.78 tests "Rajasthan Telecom Region", which an earlier branch in the same chain already matches. So that branch can never be reached, and a "Punjab Telecom Region" row never gets those coordinates. The values 30.79 / 76.78 fit Punjab, so the fix is to make that condition test "Punjab Telecom Region". I won't add a new branch or reorder the chain. Both blocks have the same copy-paste slip, so both need the same fix. If I fixed only one, the two code paths would disagree.

In the Indian carrier branch, the "voda_icon" match sets the right drawable, but it sends the raw key "voda_icon" to both networkText and network2Text. The nearby branches write display names such as "Airtel" and "Aircel", so this one should write "Vodafone" to both views. The match key itself stays "voda_icon", since that is probably what the data stores in column 3.

The Iran block sets locationText to "Iran", then checks column 3 for "Mobilink" and "Zong". That looks like it was copied from the Pakistan handling. I'll replace those two checks with "MTN Irancell" and "RighTel", using the irn and rightel drawables. I'm assuming those resources exist and that the Iranian data rows use exactly those operator strings. Both still need a check against the resource folder and the database, because equalsIgnoreCase only forgives case, not spelling. The "SCOM" branch and the else fallback stay as they are. Whether SCOM belongs under Iran is unclear, but it is outside this fix.

A test should check four things. A cursor row with region "Punjab Telecom Region" gives 30.79 / 76.78 in both places. A "Rajasthan Telecom Region" row still gives 26.5727 / 73.839. A "voda_icon" row shows "Vodafone" in both text views. An Iranian row with "MTN Irancell" or "RighTel" gets the matching drawable, and an unknown operator still falls into the else branch.